Opening a bottom menu from the code that goes through the short helper object `d` means reaching past it for a separate menu API. The helper object offers shortcuts for sending events and showing messages, but nothing for the bottom menu. Callers should be able to open the themed bottom menu, with its config and tap listener, through the same object they already use.

The object `d` is a set of one-line shortcuts: `t` forwards to `context.sendEvent`, and `y` forwards to `DialogUtils.showMessage`. The bottom menu is being moved onto `BottomMenu` in `app.bottommenu.popup`. It takes a `BottomMenu.Config`, an `HCTheme` and a `BottomMenu.Listener`, and opens through `BottomMenu.show`. The view extensions file gets a matching `Context.showBottomMenu`. So `d` needs its own entry point for the same call, or callers that depend on it have nowhere to open the menu.

I'm adding `u(context, config, theme, listener)`. It only forwards to `BottomMenu.show`, which follows how `t` and `y` are written. I don't repeat any of the sheet logic here. The context is nullable, like in `t`, so `BottomMenu.show` has to accept a null context. That needs checking. The new file only shows the class constructor taking a non-null `Context`, not how `show` handles null. I also need imports for `BottomMenu` and `HCTheme`. A test should check that `u` passes the same config, theme and listener through to `BottomMenu.show` unchanged.